When the watch tutorials screen is recreated, for example after rotation or process death, the user is thrown back to the tutorial categories list and loses whichever tutorial screen they had navigated into. The fragment the user was on should survive recreation.

Right now WatchTutorialsActivity.onCreate calls setContentView and then always commits a fragment transaction. That transaction sets no_animation for all four slots and replaces R.id.fragment_container with a new WatchTutorialCategoriesFragment. On first launch that is correct. On recreation, though, the FragmentManager has already restored the fragments and their back stack from savedInstanceState. The unconditional replace then throws that state away and puts the categories list back on top. The existing comment even says so.

The usual fix is to run the commit only when savedInstanceState is null. Adding a findFragmentById check would also work, but it is more indirect, and the null check is the standard idiom. I also need to update the comment so it says recreation now restores the fragment. Nothing else should need to change. A test should recreate the activity after moving to a different fragment and check that the container still holds that fragment and not a new categories fragment.